Two JS methods on the album component are broken. Calling getImageExif opens the image's EXIF data but never calls the JS callback, so the page waits forever and gets no metadata. getCheckedImageOrginPaths is meant to return the original file paths of the checked items, but it returns symbolic-link paths instead. Pages should get back the basic EXIF fields (date, size, orientation, camera make and model, GPS position when present), and the real paths of the checked items.

Right now getImageExif builds an ExifInterface from the resource path and then does nothing with it, so the callback is never invoked. I'll fill a fastjson JSONObject with the fields a page is likely to want. Those are date from TAG_DATETIME, width and height from the image width and length tags with 0 as the default, orientation defaulting to ORIENTATION_NORMAL, and make and model. EXIF keeps GPS as rational degree/minute/second strings plus a hemisphere reference, which is useless to JS. So I convert each coordinate with VelrotorAlbumManager.convertRationalLatLonToFloat, passing in the matching ref tag. That helper's handling of malformed strings probably needs a look. Many images carry no GPS, so latitude and longitude are added only when both raw values are present. Otherwise the keys are simply left out, rather than set to null or zero. Date, make and model may be null, and I pass them through as they are. The ExifInterface constructor can still throw IOException, and that stays declared on the method.

getCheckedImageOrginPaths calls getCheckedImagePathsSymbolicLink. That is the wrong host-view method for a call named for original paths, so I'll switch it to getCheckedImagePaths. Tests should pin two things. First, a freshly written JPEG returns its width, height and default orientation, with no latitude or longitude keys. Second, the original-paths call returns the real file paths in checking order, not link paths.